The empty state on the follows tab of the home screen is only half checked. The test confirms the first line, "什么都没有关注", but ignores the second hint line and whether any other text appears. A broken or missing hint would slip through unnoticed.

Right now the follows-tab test in HomeTabsTest opens tab 1 and waits for llEmptyView to become visible. It then asserts that the first text of Screens.texts(empty) is "什么都没有关注". It also checks the ic_no_attent drawable and that contentList is GONE. Because it only reads index 0, an extra text, a missing second line, or a wrong hint would all pass. I want the test to pin down the whole list: exactly two texts, the first one unchanged.

The second text begins with the phone app's name, which probably comes from a string resource or branding I don't want to hard-code here. So I check only that it ends with "App关注你喜欢的，生活从此美如花", and I leave a comment explaining why. An exact match would break on any rename of the app. The size check guards against stray or duplicated views. I need to collect the texts into a List and make sure List and assertTrue are imported in this test class.